The device list screen hard-codes 60 as the maximum number of hosts when it counts entries for sorting and when it checks whether a new device can be added. If the host array's capacity is ever changed in the shared configuration, these two places silently fall out of sync. They could then stop counting too early or index past the array. The list code should follow the configuration's own capacity limit. The sorting and adding routines should also be easier to read: their counters and flags have cryptic names that hide what they track.

Both do_sort and do_add start with the same loop. It walks indices 0 up to but not including 60 over myconfig.hostary and counts the slots whose ip is non-null and non-empty. do_sort returns early when that count is at most 1. Otherwise it runs a bubble sort over the first count entries, restarting after every swap, and uses numeric ordering for IP-like strings and compareTo for the rest. do_add shows "No space for more devices" when the count reaches 60 and otherwise opens showconfigDialog at that count as the new slot index. The 60 is a second copy of the array's capacity. myconfig probably already exposes that capacity as MAX_HOSTS, but I still need to confirm the constant exists and matches the size of hostary.

The fix is to bound both loops and the full-list check by myconfig.MAX_HOSTS. I'm not switching to hostary.length. The configuration's named limit is the project's stated capacity, and using it keeps the list code consistent with anything else that checks against it. While in here I'm renaming i2 to host_count and the boolean str to swapped, since str reads like a string and hides that it means "a swap happened this pass". I'm leaving the sort logic itself untouched. It still assumes occupied entries are packed at the front of the array, and this change doesn't affect that.

A test should fill the array to exactly the capacity and check that adding is refused with the message. With one fewer entry, the dialog should open at the next free index. Sorting with zero or one host should return without touching anything. With a mix of numeric and alphabetic entries, the order should come out the same as before.